The music player screen no longer builds against the rest of the project. Its songs, utility classes, shared fonts and playback-manager calls moved or were renamed elsewhere. It also calls the ad SDK, the image loader and the action bar through unclear one- and two-letter names, so nobody can tell what it does.

It should compile again against the current project and read in plain terms. Behaviour should stay as it is: the banner, the interstitial with its StartApp fallback, album-art options, the title and the exit path. Readable code matters because this screen carries the ads and playback controls.

Today the activity holds an ArrayList of Song from the model package and imports ActivityTransitions from a utils package. It sets fonts from a textTypeface field. It calls PlaybackManager through getPlaylist, getPlayer and isPreparing, and dataManager through isExternal and updateDownload. The ad code uses types called i, f_2, g, l and m, and an interstitial type under b0 whose methods are a, b and d. The image options come from c.f.a.b.c_2 with a builder chained through B, A, u, v, x and t. The action bar is driven by s, v and y. The code around it shows that the project now has media.Track, the util and prefs packages, a fragment.base BaseFragment, and boldFont on the base activity. So this file points at names that no longer exist.

The fix is to point every reference at its readable counterpart. Songs become Track. The ads use AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with an InterstitialAdLoadCallback, and FullScreenContentCallback. Album art uses DisplayImageOptions.Builder with showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The action bar uses setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I could wrap the SDKs behind small helpers, but the player fragment and the main activity are moving to the same public names in the same way. Calling the public APIs directly keeps the three screens alike and adds nothing new to maintain.

The manager and data-layer calls need more care than the SDK ones, because I have to pick the new name for each. getQueue replaces getPlaylist and getMediaPlayer replaces getPlayer. For the spinner check, the comment says "still preparing", but the call I am mapping to is isRepeat. That still needs a look to confirm the two agree before I trust the spinner state. In the same way, the exit path and the event handler are guarded by isLoaded where the comments still talk about an external state. Event 83 now calls removeFromQueue where it called updateDownload. I want to check both against PlaybackManager and dataManager, and bring the comments into line, so the guards keep their current meaning.

Several edge cases must survive unchanged. When the queue or current track is missing, onCreate returns early and skips all view setup. The playlist is still a shallow clone, so an unchecked cast to ArrayList of Track stays. A failed interstitial load sets rewardedAd to null, and showInterstitialAd then falls back to StartAppAd. Dismissing the ad or failing to show it also clears the reference so it is not shown twice. The banner pauses before super.onPause and resumes after super.onResume, and it is destroyed only when not null. The ad width is still the container width in dp, or the screen width if the container is not laid out yet, truncated to an int.

Other parts have to move with this file. FragmentPlayerListenMusic reads a font field from this activity, and is switching to getActivity, rootView and boldFont. MainActivity and the other screens change the same imports. Further files, such as the base activity, PlaybackManager and the Track class, need the matching names. I still need to check that MainActivity2 exposes regularFont and that Track offers getTitle.

For tests, a build must pass first of all. Beyond that, an instrumented run should pin down the behaviour. Opening the player with an empty queue should finish at once. Opening it with a track should set the toolbar title to the track title. Forcing an interstitial load failure should take the StartApp path. The banner should get an anchored adaptive size matching the container width in dp. Events 82 and 83 should only reach the data layer when the isLoaded guard is false, and event 84 should always broadcast the download update.